StepsSubscriber and its sibling observers refer to library types through opaque short names such as f.b.v and f.b.b.b_2. A reader cannot tell which library interface is meant. They should name the real RxJava types, so the code is readable and maintainable.

Today StepsSubscriber implements f.b.v<Integer>, and its onSubscribe takes an f.b.b.b_2, which it passes to parent.screen.disposables.b. Nothing in the file says these are RxJava's Observer and Disposable. I only know that from how they are used: StepsSuccessListener subscribes it after just/subscribeOn/observeOn/map. The behaviour is fine. The problem is that the names tell a maintainer nothing. I'll write io.reactivex.Observer and io.reactivex.disposables.Disposable as fully qualified names. That follows how the sibling classes are being updated and avoids import churn.

The same renaming has to happen together in StepsTextObserver, HistoryObserver, NotificationImageSubscriber, the mappers and the success listeners, or the types won't match across the chain. The body stays as it is, including the disposables.b call, so behaviour shouldn't change. The real check is that the project compiles with the observer hooked into StepsSuccessListener's chain. A test should confirm that the disposable handed to onSubscribe still ends up in the screen's disposables, so it is disposed along with the screen's other subscriptions.